The RecycleViewDivider constructor that takes a width and a color calls its color argument `divider_res`, and the Javadoc repeats that name. The name suggests a resource ID, yet the parameter is annotated `@ColorInt` and is passed straight to the paint as a color. Callers can mistake it and pass an `R.color` ID, which draws the wrong color. The parameter name and its documentation should state clearly that a color value is expected.

This constructor takes a context, an orientation, a divider width and an int annotated `@ColorInt`. It stores the width in `mDividerHeight`, creates an anti-aliased `Paint`, and calls `mPaint.setColor` with that int directly. Nothing resolves it through resources, so it must be an ARGB color. The name `divider_res` and the matching `@param` line read like a resource ID. A caller could reasonably pass something like `R.color.x` and get an arbitrary color with no warning beyond lint. I am renaming it to `divider_color` in the signature, the Javadoc, and every place it is used. That means the `setColor` call and the argument array passed to `change._access$dispatch` in the `$change` branch. The dispatch descriptor strings carry only types (`III`), so they stay as they are.

I considered the alternative of actually accepting a resource ID and resolving it with `ContextCompat.getColor`. I'm not doing that, because it would silently change behaviour for existing callers who already pass real color ints. Since the constructor overload is `(Context, int, int, int)` either way, the compiler could not catch the difference. The rename changes no behaviour and no signature, so no callers need updating. Other constructors are probably unaffected but still need a quick look for the same naming confusion. A test would only need to confirm that a color int such as `Color.RED` passed in ends up as the paint's color.